A folder's page in the recipe box lists every saved recipe rather than only the recipes in that folder, and choosing the top-rated filter has no effect. Paging should be limited to the selected folder and honour the chosen minimum rating, so the list and its count match what the user picked.

Right now SavedRecipesPagingSource calls the repository search with rating hard-coded to null and passes no collection id at all. So even when the view model asks for a folder's pages, or a ratings pill is selected, every page comes from the whole recipe box with no rating floor. The repository's search call also sends a null collectionId to the service, so I am threading the value through both layers. I am giving the paging source two new constructor parameters, collectionId and rating, each defaulting to null, and forwarding them into the search call.

I am keeping the defaults null so that existing callers which page the whole recipe box keep working without edits. In this file, a null collection id and a null rating still reach the search exactly as they do today. The repository's searchSavedRecipesPagingSource factory has to accept both values and pass them on, and the view model has to supply its collection id and state.rating. A test should check that a paging source built with a given collection id and rating sends both values through to searchSavedRecipes. A second test should check that building it without them still sends nulls.